Callers such as ConfirmDialog hold their callbacks as the general p3.a_2 and p3.c_2 function types. PanelComposable's constructor accepts only Thunk and Mapper, so those callers cannot build it without wrapping each callback. It should accept the general types and keep working unchanged for callers that already pass Thunk or Mapper.

Today PanelComposable takes onClick and onDismiss as Thunk and content as Mapper, and stores them as they come. Its fields and the invoke code read those typed fields, so I want the field types to stay as they are. I will widen only the constructor parameters to p3.a_2 and p3.c_2. If a value is already a Thunk or Mapper, I keep the same instance, with no extra wrapper and no change in identity. Otherwise I adapt it with a method reference, thunk::a or mapper::j. Widening the fields would be the other route, but it would force every reader of onClick, content and onDismiss to change as well.

ItemRow needs the same constructor treatment, and the call sites then have to pass their callbacks directly. A test should cover three cases: a Thunk passed in is stored as the same instance, a plain p3.a_2 passed in is invoked through onClick, and a plain p3.c_2 passed in is invoked through content. Null callbacks probably need a look, since the method references would throw on construction.